In the points detail screen, the income handling uses a local variable named `count` for the parsed this-month and total income values. The name is misleading because these are money amounts, not counts. Rename it so the code reads clearly, with no change in behaviour.

Right now, each of the two income branches checks that the value from `mianXiQia_income` is not the string "null". It then parses it with `Double.valueOf` into a local called `count`, formats it through `NumberProgressBar.doubleToString`, and sets it on `thismonthincome` or `totalincome`. If the value is "null", the field is set to "0.00". The comment just above explains that this guard exists to avoid a NumberFormatException. The name `count` suggests a tally, which could confuse a later reader into thinking the value is an integer or a quantity. Naming it `income` says what it holds.

This is a pure rename inside two separate block scopes. Using `income` in both branches does not clash. The type, the parsing, the "null" guard and the "0.00" fallback all stay exactly the same. I'm not splitting the variable into two differently named ones or pulling the logic into a helper, because the goal is readability with minimal churn. No other code refers to these locals, so nothing else needs to change. The code only needs to compile, and both fields should display the same text as before.